The offline download helper's `createAndPrepareDownloadHandler` declares its optional source parameter with an unclear type name, `z_2`. The name gives no hint of what callers should pass. It should be declared with media3's real `MediaSource` type, as the rest of the player code is being moved to, so the API reads clearly.

Today `OffThreadDownloadHelper` imports `androidx.media3.exoplayer.source.z_2` and uses it as the nullable type of `sourceFactory`. The other parameters already use readable media3 types: `MediaItem`, `DefaultTrackSelector.Parameters` and `RendererCapabilities`. The related code is being switched the same way. `SourceController`, the period tracker and the DASH source now use `MediaSource` where `z_2` stood, which suggests `z_2` in that package is `MediaSource`. I switch the import and the parameter type to match. I keep the parameter name `sourceFactory`, even though it now reads oddly next to a `MediaSource` type, so that named-argument callers keep working.

This is meant as a pure type rename with no change in behaviour. I still need to check that `createDownloadHelper`, and any callers that pass this argument, accept `MediaSource?` after the matching changes elsewhere. A compile-level test is enough here: calling `createAndPrepareDownloadHandler` with a `MediaSource` or with null should still build and prepare the handler.